In desk batch handling, when a parallel branch sends into a closing parallel gateway whose outgoing flow leads to a receive step, the address area of the send page is built as if that step needed a receiver to be chosen. A receive step takes no assignee, so there is nothing sensible to pick, and finishing the branches does not cleanly bring the process to the receive step. The page should post the sender as the receiver for that step, as it already does for an end event, so the branches can complete and the process waits at the receive step.

Right now ProcessRuntimeOperateService builds the address HTML for a parallel or exclusive gateway target by walking its outgoing transitions. For each branch it writes the gatewayStepName hidden field, then either a hidden receiveUser of "stepId|currentUser" when the next activity is a NoneEndEventActivityBehavior, or the route engine's handle page for that step. A receive task falls into the second case. It has no assignee, so asking the route engine for a receiver page there does not fit.

The smallest fix is to treat ReceiveTaskActivityBehavior like the end event in that same condition, so the sender is posted as the receiver, and to update the comment to match. I prefer this to special-casing receive tasks in the route engine or in executeHandle. The gateway HTML builder is already where "no real receiver" steps get the sender, and the submit side already accepts a "stepId|user" pair. Other wait-state behaviours may need the same handling, but that still needs a look. This change only covers the receive task.

The test should start a process and send usertask1 into parallelgateway1 with LISI on both branches. Then, for each branch, it should check that the desk's PARALLELGATEWAY send list renders the hidden receiveUser "receivetask1|LISI", and that executeHandle toward parallelgateway2 with that value returns an empty response. After both branches finish, an execution of the instance should be sitting at receivetask1, which shows the join fired and the process is waiting at the receive step.